The Android resource step writes R classes only for the app package and for packages whose AARs ship an R.txt. Bundled SDK sources under com/instabug, in src/main/java and stubs, import their own package's R, for example `import com.instabug.foo.R;`. No AAR supplies that R, so those files fail to compile on a missing R class. Each such imported package should get a generated R. It should hold the R.<type>.<name> symbols the importing sources reference, so the bundled pieces build and resolve resources the same way the library R classes do.

Today the manifest's package attribute is read, and writeLibraryRs then writes R classes from the rTxts map. That map holds library packages to their R.txt paths. Anything not in that map and not the app package gets no R. The bundled SDK sources import package-level R classes that exist in no AAR, so their references dangle. The fix belongs before writeLibraryRs. The simplest route reuses the existing path: write a synthetic R.txt for each missing package and put it into rTxts. writeLibraryRs then treats it like any library R, so no second code generator is needed.

To find what is needed, I walk src/main/java and stubs under base and skip whichever is absent. I read each .java and .kt file and match lines of the form `import x.y.R` with an optional semicolon, so Kotlin imports match too. I skip the app package and packages already in rTxts. For the rest, I collect every `R.<type>.<name>` use in that file. A lookbehind excludes a preceding word character or dot, so `android.R.id.x` and `FooR.x.y` don't match. Each use becomes an `int <type> <name>` line. This over-collects when a file also uses another R by its simple name, but an extra int field is harmless. Styleable arrays (int[]) are not handled. That is acceptable if the bundled code doesn't use them, but it still needs a look. TreeMap and TreeSet keep the output deterministic. Each file is written to out as `<pkg>.R.txt`.

A test should cover three things. First, a stub file importing an unknown package's R gets an R with exactly its referenced symbols. Second, the app package and known library packages are left alone. Third, qualified `android.R` references are ignored.